Two small display bugs on the box home page. First, if a user has muted the background music and then the new-user guide dialog opens, closing the guide turns the music back on and restarts the spinning music icon. This overrides the user's choice. The mute state from before the guide opened should be kept. Second, when a colour's probability rate is missing, the probability labels show "null%". They should show nothing instead of that placeholder text.

When the guide opens, `NewGuideDialog` is given `viewModel.isMuted`. If the dialog then reports that music is not muted, the page mutes and calls `pauseMusicAnimation()`. The close listener does not check any of that. Whenever `isOpen` is false it calls `viewModel.setMuted(false)` and `playMusicAnimation()`. A user who was already muted gets unmuted on close, even though the guide never changed anything. I'll read `viewModel.isMuted` into a local before the dialog is set up and have the listener capture it. The listener then restores sound only if the page was unmuted beforehand. I could instead use `guideDialog.isMusicMuted()` as the marker, but the local says the intent more directly: restore only what this code changed. I still need to check whether `setMusicMuted` can make `isMusicMuted()` disagree with the view model. If it can, there may be a case where the page is unmuted, the dialog reports muted, nothing gets paused, and closing then unmutes anyway. That path behaves as it does today.

For the probability labels, the string template runs `rate` through a plain interpolation, so a null value becomes the literal "null%". Using `rate?.let { "$it%" }` gives null instead, and setting a TextView's text to null leaves it empty. The visibility toggles for each case "1" to "4" stay the same, so the labels still appear, just blank. That matches an unknown rate better than a made-up value would.

Tests should cover three things. Opening and closing the guide while already muted must leave the page muted with the animation paused. Doing the same while unmuted must end unmuted with the animation playing. A null `rate` for each of the four probability types must leave the matching text empty, not "null%".